AnimatableTransform's toContent is declared to return KeyframeNode, which does not match the Content type that the surrounding content classes now work with. The transform model needs to fit the project's shared content-model contract so the content layer compiles and stays consistent.

Today AnimatableTransform implements a ContentModel-style interface whose toContent override is declared to return KeyframeNode. It always returns null, because a transform adds no drawable content and its animation comes from createAnimation instead. The neighbouring classes are being moved onto the com.airbnb.lottie types. ContentGroup now keeps a List<Content> instead of List<KeyframeNode>, and BaseStrokeContent's setContents takes List<Content>. The transform's override therefore has to declare com.airbnb.lottie.animation.content.Content as its return type, or it will probably stop matching the interface's method.

I use the fully qualified name in the signature to match the fully qualified interface in the implements clause. I also import AnimatableIntegerValue, probably for the opacity pieces, though that still needs a look. The null return stays as it is. ContentGroup's createContents and findTransform depend on models that yield no content being dropped, so a test should check that a ShapeGroup containing a transform builds a ContentGroup in which the transform contributes no Content entry but is still picked up as the group's transform.